When a short video in the chat list finishes or fails downloading after its row has been scrolled away and reused for another message, the row can show the wrong state. The success or failure indicator can land on a different message, playback can start in the wrong row, and the decision to autoplay silently or play with sound can be based on the newly bound message's URL instead of the downloaded one. Download results should only affect the row still showing that message, and the play decision should use the finished download's own URL.

The download listener captures `message` when it is created and compares `message.getMsgId()` against `data.getMsgId()` before touching the UI in the success and failure callbacks. The intent, per the existing comment, is to compare against whatever the holder is bound to now. But inside the anonymous listener, the unqualified `data` is ambiguous to a reader and probably does not resolve to the holder's current binding. If so, the check cannot catch a rebind. Then `showSuccessUI`, `showFailUI` and the `stopOldvideoAndSetVideoFileName`/`glViewVideo.setFileName` branch run on a row that now shows a different message. I will qualify all three comparisons as `VideoViewHolder.this.data`, so the check reads the holder's live binding and not whatever the inner scope resolves to.

The autoplay condition has a related problem. It compares the holder field `videoUrl` against `lastClickVideoUrl`. At callback time that field may already belong to a rebound message, so "is this the last clicked video" is answered for the wrong video. The finished `task` already carries its URL, so I will compare `task.getUrl()` and use `TextUtils.equals` so a null on either side doesn't throw. I still need to confirm that `TextUtils` is imported in this file. I will update the comment to match. The `&&`/`||` grouping of the condition stays as it is.

Inside the matched branch, `glViewVideo.setMsgUUID(data.getMsgUUID())` still uses unqualified `data`. That needs a look to confirm which object it reads, though it only runs after the id check. A test should start a download, rebind the holder to another message before the callback fires, and check that the new row's loading and fail indicators and player are untouched. It should also check that when the tapped URL equals the task's URL and no call started during the download, the non-silent path is taken regardless of the holder's current `videoUrl`.